The merged ComposableLambda's default branch falls to a clickable-area composable that ComposeUtils does not provide yet. Any kind not listed, including one above 28, has nothing to render. It should draw a Box for the given modifier and run onClick when that Box is clicked.

ComposableLambda.render dispatches on kind, and its own comment says any kind not listed, including one above 28, falls to the default ActionArea branch. ComposeUtils currently ends at ExpandableRow and has no such entry point, so the default path has nothing to call. Its helpers follow one pattern: static methods that take the arguments plus a Composer and a changed int, just as ExpandableRow does. So the new entry point belongs in ComposeUtils with the same trailing parameters, taking a Modifier2 and a Function0.

For the body I follow the approach of ClickableImage in ComposeHelpers. I cast the composer to n1.x_2, call recordLeaf("Box", null, modifier), and set onClick on the returned UiNode. I pass the Function0 through directly, because there is no argument to bind. The cast is the same as in ClickableImage, but I should still check that the composer arriving at the default branch is an n1.x_2. Otherwise it throws ClassCastException. A test should check that a default-kind lambda records a Box leaf that carries the modifier, and that clicking it calls onClick exactly once.